The JSON request classes still reach the string decoder through StringTable.StringDecoder and the response type through NetworkTypes.NetworkResponse. Those nested locations no longer match where these types live in the project, and the auth exception is now called AuthError rather than AuthFailureError. The JSON object and array requests need to compile against the current decoder, response and auth-error types without any change in behaviour.

JsonObjectRequest overrides getHeaders, which declares AuthFailureError. When WebApiClient says the URL needs encryption, it adds one header whose key and value both come from StringTable.StringDecoder.decode. parseNetworkResponse takes a NetworkTypes.NetworkResponse, reads data and headers, and decodes a default encoding through the same nested decoder before calling LoaderTask.parseCharset. JsonArrayRequest parses responses the same way. Because the decoder and the response type are now top-level types, and the exception class is now AuthError, these references no longer resolve.

I will import the top-level decoder and NetworkResponse, and switch the throws clause and import to AuthError. I'm not leaving aliases or forwarding shims in StringTable or NetworkTypes, because that would keep two names alive for one thing. NetworkTypes.ApiCallbacks is still referenced for the return type, so it stays. The override signatures must match the parent, NativeAdAdapter, exactly. I still need to check that its parseNetworkResponse parameter and its getHeaders throws clause were moved in the same way, or these methods stop being overrides. Any other subclasses or callers that use the old names also need updating. The decode arguments and header logic stay identical, so a test should check two things: an encrypted URL still yields the same single header, and parsing a response with and without a charset header still produces the same JSONObject or JSONArray.